The question papers screen does not behave like a normal Android fragment. Its overrides for the pause, stop, destroy and resume steps, and its calls on the adapter and dialog builder, use short names like e(), v(), u(), t(), p(), c() and b(). These do not match the framework or support-library APIs, so the screen probably does not build or never reacts to lifecycle events. The fragment should cancel its background load when the user leaves, refresh its list on return, and show the purchase dialog reliably.

In QuestionPapersFragment, the three methods meant to cancel loadTask with cancel(true) are named e(), v() and u(), and each calls the matching unclear super method. The resume method, t(), uses p() to decide whether to rebuild the QuesPaperListAdapter, then calls adapter.c() and sets the adapter on the recycler view. The delete path calls adapter.c() again. The buy-product dialog calls builder.b(dialogView), then builder.b() and builder.c(). None of these are the real Fragment, RecyclerView.Adapter or AlertDialog.Builder methods. So either the @Override annotations fail to compile, or these hooks are never called and the AsyncTask keeps running after the user leaves.

The fix is to use the real names throughout: onDestroy, onStop, onPause and onResume for the lifecycle; isAdded() for the attachment check; notifyDataSetChanged() on the adapter; and setView, create and show on the builder. The behaviour inside each method stays as it is. I only make the code call what it clearly meant to call. SyllabusFragment, SubjectListAdapter and SubjectListActivity use the same kind of unclear calls, so they need the same cleanup alongside this one. That covers their resume and pause hooks, Snackbar show(), getAdapterPosition(), and the FAB hide().

A test should check that pausing, stopping and destroying the fragment cancels loadTask. It should check that resuming while the fragment is attached builds a fresh adapter and attaches it to recyclerView. It should also check that the purchase flow actually shows a dialog containing the buy_product_card view.